The TripSharingApi interface still declares almost every parameter as nullable: trip ids, trip hashes, encoded user ids, emails, the activity Context and TripDetails. Callers can pass null, and implementations must handle or force-unwrap values that are never meaningfully absent. The API's contract should state plainly that these values are required, so a missing id or context is caught at the call site at compile time rather than at runtime. The Boolean flags and the return types (Completable and Single) should stay as they are. Any implementation or caller that relied on nullability needs to line up with the stricter signatures.

Right now TripSharingApi takes String?, Context? and TripDetails? in addToTrips, onRequestAccess, updateTripEditPermission, shareTripByUserId, shareTripWithEditorPermission, deleteUserFromSharedList and setPublicSharingAccess. None of these operations makes sense without its inputs. You can't share a trip with no trip id, or set public access on no TripDetails. The nullable types push that fact down into the implementations as checks or `!!`. I'll make every one of these parameters non-null. The Boolean parameters `editor` and `publicAccess` and all return types stay exactly as they are. The doc comments don't need to change.

I could keep the nullable types and add early null guards in each method. That would just move the failure later and leave the contract dishonest. Tightening the interface is the smaller and clearer change. The controller that implements it also changes in the same pass. In TripShareControllerImpl the existing import of TripSharingApi moves to trips.api2, and the controllers-package interface is imported under the alias TripShareController. The controller also writes the flag as `tripDetails.publicAccess = publicAccess` instead of calling setPublicAccess. That still happens after setPublicAccess on the retrofit service returns, so a failing server call leaves tripDetails unchanged. I still need to check every class that overrides these methods; each override must drop its `?` or it won't compile against the interface.

The main edge case is callers that currently pass possibly-null values, such as an id pulled from an Intent extra or a nullable view-model field. Each of those needs its own guard or a non-null source, and I have to decide per call site rather than blindly adding `!!`. Tests should check that the controller still calls the service with the given ids and context. They should also pin down that a failure in setPublicAccess leaves the local publicAccess flag alone and skips saveTrip.